The shared helpers for status bar color and the notification-permission check are plain functions that take the Context or Activity as an argument. That makes call sites like ContainerActivity wordy and inconsistent with other Kotlin code. The goal is idiomatic, receiver-style helpers. The menu adapter's callback names, including the oddly cased onNotificationCLick, should become clearer too. Behaviour must not change.

Right now ContainerActivity calls statusBarColor(this, R.color.colorPrimary) in onCreate and getPushPermissionGranted(context = this) before asking for notification permission on API 33 and up. I am moving these helpers into a util file as extension functions. Context.getPushPermissionGranted checks POST_NOTIFICATIONS through ContextCompat. Activity.statusBarColor resolves the color resource and writes it to window.statusBarColor. Inside the activity both calls then drop the explicit receiver. I prefer extensions over keeping the parameterised versions because the receiver is always the calling Activity or Context, and a receiver makes that obvious.

While I am here, I am renaming CustomMenuAdapter's named arguments. onItemClick becomes onMenuItemClick, and the mis-capitalised onNotificationCLick becomes onShowNotificationClick. The adapter's constructor parameters have to be renamed to match, or these named arguments won't compile. I also need to check every other call site of the old helpers. The lambdas keep their bodies: providers are still tried in turn, and checked still leads to askPermissions(). A test should confirm that the permission result still calls presenter.onShowNotification(true) when permission is granted, and that the status bar color still resolves to colorPrimary.